The bonus card registration screen's view binding calls its lookup helpers through an unclear class, `b_2` from `com.a.a`. Its methods are named only `a`, `b` and `c`. This ties the screen to a helper with no clear contract and sets it apart from the other binding classes, which use the view binding library's own utilities. I want this screen to bind its fields and click targets through the library's standard helpers instead. Behaviour must stay the same: every view is still a required lookup, and the type checks and error descriptions are unchanged.

Right now the binding constructor resolves every view through `b_2`, and each of its three methods has a distinct shape. `b_2.a(source, id, description)` returns a plain `View`, which is then stored in `view` and given a click listener. `b_2.c(view, id, description, Class)` takes that already-found view and yields a typed field, such as the `Button` for `registerButton` or the `TextView` for `termsOfUse`. `b_2.b(source, id, description, Class)` goes straight from the source to a typed field and is used for all the edit texts, the terms switch and `passwordHelp`. From these shapes I read `a` as a required lookup, `c` as a cast and `b` as a required lookup plus cast. The description strings, such as "field 'registerButton'", are the kind of text a required lookup puts in its error message.

The need is simple. Neighbouring bindings for the barcode, list and logbook screens already call `Utils` and are moving to its descriptive names. This file should match them, so one set of helpers with a known contract backs every binding. The mapping follows directly from those shapes: `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. I keep every argument as it is: the same ids, the same description strings and the same target classes. Only the receiver and method names change, and the import of `com.a.a.b_2` gives way to `butterknife.internal.Utils`.

One alternative is to collapse the two-step pattern for `registerButton` and `termsOfUse` into a single `findRequiredViewAsType` call. I won't do that. Those sites need the untyped `view` kept in `viewBottomBar` and `viewTermsOfUse` so that unbind can clear their click listeners. The find-then-cast pair keeps that reference. Another option is to use plain `source.findViewById` with a cast, which is what the login screen does for its optional views. That drops the required-view check and the descriptive failure. Here the comments state that the bottom bar must exist and that all text fields are required, so the required lookups stay.

For edge cases, a missing bottom bar or terms text must still fail at bind time rather than later with a null pointer. A view of the wrong type, for example a non-`Button` at `activity_bonus_card_register_bottom_bar`, must still fail in the cast and name the field. The `DebouncingOnClickListener` instances continue to guard against double taps on register and on the terms link. I am not changing how they are wired.

Other things also need to change together. The login binding uses the same `b_2` import and gets the same treatment. In the barcode binding, the listener's override is being renamed from `a` to `doClick`. So I need to check which method the anonymous listeners in this file override, because their headers sit outside the lines I'm touching. If they override `a`, they must follow or they will stop compiling. I also need to check that nothing else in the project still refers to `b_2` once these files have moved.

A test should inflate the registration layout and bind it. It should assert that every field is non-null and of its declared type. It should also check that a click on the bottom bar calls the target's register handler and a click on the terms text calls `termsOfUse()`. After unbind, both click listeners should be cleared. A second case should use a layout that lacks a required id and assert that binding throws with a message containing that field's description.